The log-message lambda classes in bo.app, such as us (the message for not starting a dust subscription with a given mite), implement an interface named onMethodCalllambda38 in the o package. That name is unclear, and the classes do not present as standard Kotlin zero-argument functions. They should implement the standard Kotlin function type, so they can be passed wherever a () -> Any? is expected without extra adapters.

Right now us extends BrazePluginExternalSyntheticLambda17 and implements o.onMethodCalllambda38. Its invoke() builds a message from the mite string a and the dust manager b: "Cannot start a dust subscription with mite " followed by a. The interface only fixes the no-arg invoke() returning Object, which is exactly what kotlin.jvm.functions.Function0 declares. So the simplest fix is to implement Function0 directly. I could keep the custom interface and bridge it at each logging call site, but that adds wrappers for no gain. The base class keeps its arity of 0, and invoke()'s body and return type stay the same.

This is a wide, mechanical rename. The same swap goes into the sibling message classes (v5, uo, vb, uq, v10, ui0, v2, un, ui, ux, v7 and probably others), and their @Override comments should point at Function0. Callers that currently take onMethodCalllambda38 probably need their parameter types changed too, and whether the old interface can then be deleted still needs a look. A test should check that us is a Function0 and that invoke() returns the message text containing the given mite.